In the chat room fragment, the image and file upload helpers name their file parameter `file1`. The suffix carries no meaning, suggests that a second file exists, and makes the upload code harder to read. Give the parameter a plain, descriptive name in both helpers. The upload behaviour itself must not change.

Right now `uploadImg(File file1)` shows the progress dialog and requests temporary credentials. It then builds a `MySessionCredentialProvider` and passes `file1` on to `setUpload`. `uploadFile` takes OSS form fields plus `file1`. It reads the file's name, takes the extension after the last dot to build a `chatroom/` key with a UUID, and attaches the file to an `OkHttpUtils.post()` form. In neither method is there a second file that the "1" could be telling apart, so the name is just noise.

I'm renaming the parameter to `file` in both methods and updating every use inside them: the `setUpload` call, the `getName()` call and the `addFile` argument. This is a pure rename. The method signatures keep the same types and order, so callers don't change, and nothing else in the file should need touching. I'll still check that neither method has a field or local already called `file` that the new parameter would shadow. An anonymous callback inside `uploadImg` reads the parameter, so it has to stay effectively final. It does, because nothing reassigns it. No new test is needed. The existing file-upload path should behave exactly as before, with the same key format and the same form field name, "file".